The goods-list request in TakeTimeFragment's initdata is wrapped in a stack of nested PostRequest casts with mismatched parentheses around each params call. It is hard to read, easy to break when a parameter is added or moved, and leans on a raw request type. The request should read as one clean, typed builder chain that sends the same parameters and callback as before.

Right now initdata starts from an untyped OkGo.post and casts the result back to a raw PostRequest after every params call. That is why there are four stacked casts, a loose closing parenthesis before execute, and a PostRequest import whose only use is these casts. Typing the call as OkGo.<String>post should let the builder keep its own type through tag and each params call, which is how TakeFragment already calls it. Then the casts, the stray parenthesis and the import can all go. I prefer that to tidying the casts: the generic call is the form the library expects, and it matches the sibling fragments TakeLongFragment, TakePriceFragment and TakeFragment, which I'm converting in the same way.

The request itself must not change. It still sends city, page (as an int here, unlike the string page in TakeLongFragment and TakePriceFragment), city_code from the "takeCode" value and orderby "2", with the same tag and the same StringCallback. After the edit I'll check that the file compiles with no unused or missing import. A test, or a manual check of the goods list, should confirm that these four parameters go out unchanged and that onSuccess still gets the response body as a String.